The ipoint give screen calls the wrong accessors. It loads the account through a city getter instead of the logged-in account. Its reason request is given the pending token where the server base URL belongs, so the request is sent somewhere invalid. The screen should load the user's account and send its requests to the school server's base URL.

Today initView fills accountData with AccountRepository.getCity(). The request that fetches reasons, sent as "getReason" through IpointApi.selectReason, passes sessionManager.getPendingToken() in the slot that the other screens treat as the server base URL. Only the access token comes from accountData. The record detail screen joins the same value to a relative picture path to build a full URL, so that argument is meant to be a URL base. A pending token there gives a broken address. The account should be the user's real account, from getAccount(), not the city.

The same mix-up appears in the reason, record detail, guard card, suggestion stats and health stats screens. I am applying the same swap everywhere: getTargetUrlBase() for the base and getAccount() for the account. Here the access token already comes from accountData, so only the base URL and the repository call change. Renaming inside IpointApi is not an option because its other callers depend on the order of its parameters. A test should check that selectReason receives the session's target URL base and the account's access token.